When the photo gallery screen is recreated, for example on rotation or after the system reclaims it, the photo the user had selected is forgotten. The selection should survive recreation so users keep their place in the gallery and are not thrown back to a default item.

Today the activity keeps the current selection in the field selectedItemId. onCreate calls super.onCreate and then registers the wallpaper receiver, but never looks at savedInstanceState. Nothing writes the selection into the saved state either. So on recreation the field falls back to its initial value and the user's choice is lost. The obvious fix is the standard Bundle round trip. I override onSaveInstanceState to store selectedItemId as an int. In onCreate, right after super.onCreate and before the later setup code, I read it back when the bundle is non-null. I use Bundle rather than a retained fragment or SharedPreferences because this is transient UI state scoped to the activity instance.

On a fresh launch the bundle is null, so the field keeps its default. Because the restore runs early, whatever later onCreate code uses selectedItemId probably picks up the restored value, but I still need to check that this code doesn't overwrite it. A test should select a non-default item, recreate the activity, and assert that the same item is still selected. A second test should confirm that a fresh start still uses the default selection.